In the KDKT report, a character whose word has several syllables can show as grey even though one of its syllables has an error. A later error-free syllable paints grey over the pink error color. The character should stay pink once any syllable has an error, so the report shows mistakes.

Right now, in the loop over `word.sylls`, every syllable whose `dp_message` isn't 16 resets `toneError`, `preError` and `finalError`. It then adds a color span over the same single character, from `first` to `first + 1`. An error gives `#FF4081` and otherwise it gets `#484848`. All the spans cover the same range, so the last one added decides what shows. A word like error-then-clean therefore ends up grey, and the error is lost.

I'll add a word-level flag that becomes true the first time any syllable has an error, and skip the grey span once that flag is set. I'm keeping the per-syllable reset because the error checks depend on it. An alternative would be to collect all the flags and add one span after the loop. Changing the existing branch needs less restructuring. Edge cases: a clean syllable after an error now adds nothing. Grey before an error still gets covered by pink. Syllables marked 16 are untouched. The comment needs updating. A test should check that error-then-clean leaves the character pink and that all-clean stays grey.